The worker that backfills missing app names on stored notifications still uses the old database accessor and the old logging helper. Both have been reworked across the app, so this worker should use the current API. Otherwise it stops compiling and stays inconsistent with the other workers and receivers.

FixDbNotificationsWorker currently loads every stored notification through DefaultDatabase.dao.all(). It collects the rows whose app name was blank into updatedNotifications and writes only those back with updateNotifications. Then it logs the count through Logger.logDebug, passing itself as the tag source. The rest of the codebase is moving to the top-level logD and logE helpers, which take no tag source, and to DefaultDatabase.dao as a property. The DAO read method here becomes getAll(). I'm keeping this worker in step so nothing refers to the retired names.

The behaviour should not change. I only swap the Logger import for logD, rename the DAO call, and drop the this argument. The message text stays identical. I still need to check that getAll() on the DAO returns the same list type as all() did, so the loop and updateNotifications keep type-checking. I should also confirm whether logD works out its tag on its own. A test can seed rows with blank app names and assert that only those rows are updated and that the worker returns success.